The two bottom buttons in the web menu view use listener classes whose names don't match the screen, such as a "checkout handler" and a "board" click. That makes the menu's navigation hard to follow. Each button's click handling should be clearly tied to this home/web menu, with no change in what clicking does.

Right now `WebMenuView` creates two widgets. The first is anchored at (0.0, 1.0) and positioned at 10, 710, and its listener is `CheckoutHandlerListener`. The second is the back button loaded from `common/BackBtn.dat`, anchored at (1.0, 1.0) at 1270, 710, and its listener is `BoardEClick`. `BoardEClick` posts a `ModeSelectTask` to `owner.activity.handler`, and `GameMenuRunnable` holds a `CheckoutHandlerListener`. None of these names says that it serves this view's home menu or back action. Adding comments would leave the names misleading, so I'm renaming the whole chain to match the view: the listener, the runnable it posts, and the field and constructor types that link them.

The behaviour must not change. Each button should still post its runnable to the owning activity's handler, and the back button should still run the same task body. Other references to the old names probably exist across the project and still need a look. That includes `CheckoutHandlerListener` itself, which may be used elsewhere before it can go. A test should check that clicking each widget posts the expected runnable type and that the project builds with no remaining references to the old class names.